The sound manager's track-picking logic and its duration ordering are typed against DownloadRequest2, an unclear separate request type. They should work with the media library's standard DownloadRequest instead, so the music list shares one request type with the rest of the playback and download code.

Right now pickNextTrack takes a List<DownloadRequest2> and returns a DownloadRequest2. DurationComparator compares two DownloadRequest2 values by their duration through DefaultS60Wrapper.compare. I want both to use androidx.media3.exoplayer.offline.DownloadRequest, so I add that import and retype the signatures. The bodies stay as they are. They still read weight and duration, so DownloadRequest has to expose those properties, probably through extensions defined elsewhere, and I need to check that. The early return of musicList.first() when no entry has a positive weight relies on the list already being sorted by duration, and that ordering still comes from DurationComparator.

Other files need a look too. Whoever builds the music list and any SortedSet ordered by this comparator probably has to produce DownloadRequest now. A test should check two things. With all weights at or below zero, the shortest track should be picked. Ordering by the comparator should still follow duration.